Line charts with several data sets draw their filled areas wrongly. A set that should be translucent comes out fully opaque. A set without a gradient can inherit the gradient of a set drawn before it. The gradient's top edge can sit in the wrong place when the last point is the highest one. The chart's styled attributes are also never released. Each set's area should render from its own settings alone.

In drawAreaFill the area paint's alpha is set from lineSet.getAlpha() before setColor(lineSet.getAreaColor()). Since setColor overwrites the alpha channel, the requested transparency is lost whenever the set has an area. I'll move the alpha after the colour. The paint comes from the shared ChartPaints, so a shader set for one gradient set stays on the paint for the next set. Clearing the shader to null before the hasGradient check fixes that without making a paint per set, which would be the heavier alternative. Sets without an area still use whatever colour was last on the paint, and that probably deserves a look later.

In the curve-building loop, minY is computed from y0 only, so the final point is never considered. I'll also compare y1 against minY. Separately, the ChartPaints constructor takes a TypedArray and does nothing with it, so I'll recycle it there. Callers must then not reuse it afterwards, which still needs checking. Tests should cover two sets, one gradient and one plain, the alpha surviving when an area colour is set, and a curve whose last point is the highest.